The room settings screen uses a bare literal, 122, as the request code when it opens the time zone picker and again when it checks the result. The update settings screen does the same with 111. These magic numbers are easy to get out of sync or to collide with other codes. The codes should come from one shared, named place so every screen reads them the same way.

In RoomSettingsFragment, the time zone flow passes 122 to setTargetFragment on TimeZoneDialogFragment. onActivityResult then compares requestCode against 122 before reading the timezone_selection_name, timezone_selection_gmt and timezone_selection_id extras. The two literals have to match, but nothing ties them together, and the comment has to explain what 122 means. UpdateSettingFragment has the same pattern with 111 for its update dialog. I'll refer to named constants on MultiroomDialogFragment, which already looks like the home for dialog request codes. The time zone one is TIMEZONE_SELECTION_REQUEST_CODE. The update one is spelled UDPATE_DIALOG_REQUEST_CODE, and I'll use that spelling as it is. A local private constant in each fragment would work too, but a shared class keeps codes from colliding across screens.

Behaviour should stay the same only if the constant's value is still 122, so I need to check that in MultiroomDialogFragment. The comment above the check still says 122 and should probably point to the constant instead. A test should confirm that the code passed to setTargetFragment equals the one checked in onActivityResult, and that extras are read only for that code.